The driver profile tests reach into the registration test class for their camera and upload helpers. That ties two unrelated screens' tests together, and any change to the registration tests can break the profile tests. The profile test also keeps its own small PNG-building helper instead of building the image where it is used. The photo-upload test never checks that opening the profile actually asks for the camera permission; it only simulates the answer. I want the shared helpers available to every screen's tests from a common place. I also want the profile tests to stand on their own and to confirm that the permission request is made.

Today the profile test calls RegisterActivityTest.takePhoto and RegisterActivityTest.assertUploaded. These are package-private statics on another test class. takePhoto registers a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE, clicks the preview, answers the started intent with an 8×8 bitmap and asserts the ImageView has a drawable. assertUploaded fetches a download URL under profiles/ and checks it succeeded. The profile test also has a private png() helper that builds a 4×4 PNG with fully qualified class names, used only once, to seed storage before opening the profile.

Both test classes extend AppHost, so the cleaner home for takePhoto and assertUploaded is the shared base. Every subclass can then call them unqualified, and RegisterActivityTest no longer has to carry imports for ResolveInfo, MediaStore, Bitmap, Task or FirebaseStorage. Keeping them on RegisterActivityTest and merely importing them would still couple the two suites. I'm choosing the move over a separate utility class because AppHost already holds helpers like idle, read and toast, and assertUploaded depends on idle. For png(), inlining the bitmap-compress into profileShowsTheDriverAndThePhoto reads better than a one-use helper. I'll add proper imports for Bitmap and ByteArrayOutputStream instead of the fully qualified names.

In newPhotoIsUploadedAndRecorded, I want to assert that opening the profile requested Manifest.permission.CAMERA as the first entry of shadowOf(profile).getLastRequestedPermission(). That assertion comes before the test feeds onRequestPermissionsResult with code 1888 and GRANTED. Without it, the test proves only that the callback toasts "Permiso de uso de camara admitido." and never that the activity asks. If the activity requests nothing, getLastRequestedPermission probably returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, since either way it flags the regression.

Other files change alongside this. RegisterActivityTest drops the helpers and their now-unused imports, and its existing assertUploaded call resolves to the inherited one. AppHost gains the imports needed for the moved code. I'll check that nothing else still references the RegisterActivityTest-qualified names. The tests should still pin down that the stored image name changes from "0101120000.jpg" and that the new file is actually present in storage.